The loader's public paged-load flag is a second, hidden way to choose where decoded pixels are stored, separate from choosing an image factory. Loading should always use the configured default factory. Callers who want big images paged to temporary files should pass the temp-file factory to the decoder themselves, so there is one clear way to do it.

Right now, building the producer source tests `(flags & PAGED) != 0`. If that bit is set it creates a `TempFileImageFactory`. Otherwise it uses `ImageFactories.getFactory()`. So a public int bit decides storage, while the decoder can already take a factory directly. I would rather keep one path. I could keep the flag and send it through `ImageFactories`, but that keeps an extra constant whose only job is to name one factory. So I drop `PAGED` and its doc comment and always pass the default factory. The other meanings of `flags`, and whether the parameter is still needed, need a look.

`PAGED` is public, so every caller that sets it has to move to passing `TempFileImageFactory` to `ImageDecoder.decodeImage`. I need to check them all. A test should decode a pattern image through that factory and assert that the result is an `IntTileStore`. It should then check region reads against `getRGB`, including one region that reaches the right and bottom edges. It should also check that a 1-bit indexed source still loads as a `PackedBitRaster` with correct tiles.